When every score popup is still busy and a new hit fires, the game crashes with an out-of-bounds error instead of just skipping the extra popup. Separately, freshly launched trail particles get drawn an extra time during launch. Firing should never crash, and each particle should render normally.

In fire, the loop over flyers advances flyerIdx while the current flyer is not finished, and nothing bounds it. If every flyer is mid-animation, the index walks past the end and the array access throws. I'm bounding the search by flyerCount and only calling start when a free slot turns up. When the pool is exhausted the popup is simply dropped, which matches how the trail burst already limits itself to however many finished pool entries exist. Enlarging the pool would still leave the crash open under bursts of hits. I still need to look at how flyerCount relates to flyers.length and where it is set.

In the draw path, after trails[j].launch and ++launched, the code also calls trails[j].draw(gl). That renders the new particle an extra time out of the normal trail drawing, so I'm removing that call. A test should fire repeatedly while every flyer is unfinished and expect no exception and no popup restarted.